In the document list adapter of the search screen, the final local that several click and layout listeners use is named `document`, yet it holds the row's view holder, not a document. Anyone reading those listeners next to `mList.get(position)`, which really is the document item, can easily mix up the row's views and its data. Please give that local a name that plainly says it is the row's view holder. Behaviour must not change at all: downloading, pausing, opening files and expanding descriptions should work exactly as before.

In the adapter's row-binding code for document items, after the holder is set up, there is a line `final ViewHolderDocument document = holder;`. The anonymous listeners that follow use it. The pause button's click handler hides `layout_document_item_download_info`, resets `txt_document_item_downloadprogress` to "0%" and shows `img_document_item_open_download_file`. The open/download handler either opens the file or shows the download info and starts `downloadDocumentV2(mList.get(position))`. A line-count callback shows or hides `txt_document_item_expend` depending on whether `lines > 2`. The description and expand-label click handlers toggle `txt_document_item_desc` and switch the label between the open and close strings.

The trouble is only the name. Inside these handlers `document.` sits right beside `mList.get(position)`, which is the actual document item with `getFileUrl()`. Reading `document.layout_document_item_download_info` makes you stop and check whether it is a model field or a view, and it invites mistakes when someone later adds code that needs the data object. A name like `documentHolder` says what the variable is and fits the type `ViewHolderDocument`.

I considered dropping the extra local and using `holder` directly inside the listeners. The code keeps a separate final copy, which suggests `holder` is probably assigned in more than one branch (the usual convertView reuse pattern) and so cannot be final or effectively final. The copy then exists so the anonymous classes can capture it. I still need to check how `holder` is declared, but either way keeping the final local and only renaming it is the smallest change that is clearly correct. It also leaves the capture semantics untouched.

The change has to reach every use. That means the pause handler, the else branch of the open/download handler, both branches of the line-count check, and the toggle-and-relabel logic in the description click handler and the expand-label click handler. If one `document.` reference is missed, the code will not compile, unless some other `document` happens to be in scope. I should search the rest of the method and the file for another variable or field called `document`, in case a leftover reference quietly binds to it. The new name also must not clash with anything already in scope in these inner classes.

Edge cases are about behaviour staying the same. The listeners still capture the same holder instance for the row being bound. The `lines > 2` threshold and the `getLineCount() > 2` check stay as they are. The description toggle still calls `toggle(false)` before reading `isExpanded()`, so the label choice does not change. The comments explaining when the expand label appears and when taps are ignored still apply word for word.

Since this is a rename with no change in logic, the main check is that the project compiles and that no reference was missed. If there are UI or instrumentation tests around the search document list, they should still pass. Otherwise a manual pass should pin down the behaviour: start and pause a download and see the progress reset to 0% and the open icon come back, and use a description longer than two lines to check that tapping either the text or the label toggles it and flips the label text.